The PrisonBalance plugin class and its placeholder hook have accumulated noise. String literals sit in pointless parentheses. There is a throwaway local just to read the EZRanksPro version. Some field access uses a `this.` qualifier that isn't needed, and String results are wrapped in `String.valueOf`. This makes the code harder to read. The tidy-up should leave behaviour exactly the same.

Right now `version` and `baltype` get literals wrapped in parentheses. The EZRanks hook branch stores `EZRanksPro.getInstance()` in a local `ezr` that is used only once, to read the description version. `getBal(Player)` reads the field as `this.baltype` even though no local shadows it. In the placeholder class, `onPlaceholderRequest` passes the result of `getBal` through `String.valueOf`. I'm taking `getBal` to return String. That holds for the one-argument version. For the two-argument overload I should confirm the return type before dropping the wrapper, because `String.valueOf` would matter if it returned something else.

This is purely cosmetic, so I'm inlining and unwrapping rather than restructuring anything. The chained call to get the version is still readable. One subtle point: `String.valueOf(null)` on a String reference yields "null", while returning it directly yields null. So if `getBal` could return null, the placeholder output would change. I should check that. The branch shown returns "0" when `fixMoney` yields null, so probably it never returns null. Tests only need to confirm that placeholder values and the logged EZRP version stay unchanged.